The recipe repository's insert and update code is cluttered. The date and rating are wrapped explicitly before being stored, which adds nothing, and one of the update paths writes the "classique" column twice in a row. This noise makes the mapping from recipe fields to columns harder to read and review. It also invites copy-paste mistakes, such as the duplicated column, across the several nearly identical blocks. I want the field-to-column mapping cleaned up so each column is written once, plainly. What ends up in the database must stay exactly the same.

The repository fills a ContentValues object field by field in several places: a single insert, what looks like a batch insert, a targeted update of the favourite, list and review flags, and a full update. In the inserts and the full update the date goes in as Long.valueOf(recette.getDate()), and in all four the rating goes in as Double.valueOf(recette.getNote()). In the full update, values.put("classique", recette.getClassique()) also appears twice back to back. A repeated key in ContentValues simply overwrites the earlier entry, so the duplicate is harmless but misleading. It reads as if two different columns were meant.

The wrappers are only redundant if getDate() returns a primitive long and getNote() a primitive double. In that case Java's boxing conversion already selects the put(String, Long) and put(String, Double) overloads, so the stored value and its type are identical with or without the explicit call. I still need to check those getter signatures before dropping the wrappers. If getDate() returned a String, the wrapper would be parsing it, and removing it would switch to put(String, String), so the column would get text. If getNote() returned a float, removing Double.valueOf would pick put(String, Float), and that can change precision. If the getters turn out not to be long and double, I would change the model rather than keep a hidden conversion here.

I am keeping the rest of each block as it is: the column names, the boolean-to-0/1 mapping for isFavoris, isMyList and isReviewed, and the update calls themselves. The id match in these updates uses "id LIKE ?" with the raw id, and a comment already notes that this ignores ASCII case and treats % or _ in an id as wildcards. This cleanup leaves that match untouched, but it deserves its own follow-up, since an exact comparison is almost certainly what is meant. In the insert paths the wrapping appears identically, so all four blocks get the same treatment to keep them consistent. The same kind of cleanup is happening elsewhere in the project, such as simplifying an error message concatenation, but nothing in this class depends on that.

A test should round-trip a recipe through insert and full update. It should then read the row back and assert that date comes back as the same integer value and note as the same real value, with no change in precision. It should also assert that classique holds the recipe's value. A second check on the flag-only update should confirm that note and reviews are still written correctly there.